When a merchant sends a bulk push payment, the payment notification opens the authorize screen carrying only the merchant transaction id and the notification id. The authorize screen cannot tell whether the push was a bulk push payment, and it does not get the customer notification id that goes with it. Tapping a bulk push payment notification should open the payment with the same bulk information the receiver gets when the push arrives through the messaging service.

At present showPaymentNotification builds an intent for AuthorizePaymentActivity. It puts in int_load_from_notification, push_pay_data_str (the bean's merchantTransactionId) and the notification_id it was given, and nothing else. The receiver apparently reads two more extras, bulk_push_pay_isbp and bulk_push_n_id, on the path the messaging service takes. Those extras are missing when the notification is tapped, so a bulk push opened from the shade probably runs as an ordinary push payment.

I'll set the flag by comparing bean.type with NotificationType.MERCHANT_BULK_PUSH_PAYMENT, ignoring case. I'll write it as YesNoFlag.Y or N, since the Y/N form is what the receiver is described as getting. I'll also add dataSet.customerNotificationId as bulk_push_n_id. I'm not adding a separate notification builder for bulk pushes, because the screen and the other extras are the same and only these two values differ. If bean.type is null, equalsIgnoreCase returns false and the flag is N. For a non-bulk push, customerNotificationId may be null, which just puts a null extra. The Javadoc needs to mention the two new extras. I still need to check that the messaging service really uses these key names and the Y/N form.

A test should build a bean of type MERCHANT_BULK_PUSH_PAYMENT and check that the posted intent carries Y and the customer notification id. It should also check that an ordinary payment push carries N.